The data-model keys and Swing component names are written as bare string literals in several classes. The program node reads "toolNr" and "toolName", and the installation node and views use the same names. A typo or rename in one place silently breaks the link between them. Keys and names should be defined once and shared.

The program node's getToolNr/setToolNr and getToolName/setToolName pass the literals "toolNr" and "toolName" straight to model.get and model.set. The installation contribution also builds per-tool keys from "toolName". The installation and program views look up components by names such as "tcpx_field" or "tool_deleted_warning_label". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a value that never loads.

I'm putting them in one shared ComponentNames holder in the components package and having every class reference it. That is better than private constants in each class, because the duplication across classes is the real problem. The string values must stay exactly the same, e.g. TOOL_NR has to be "toolNr". Otherwise programs and installations saved under the old keys would stop reading their tool number and name. Defaults of -1 and NOTOOLNAME stay as they are. A test should check that each constant equals its former literal, and that a program node saved with "toolNr" still reads back correctly.